The quiz screen freezes whenever it talks to the server. Submitting a participant's name and sending the score after each answered question both block the interface until the response arrives, so on a slow connection the app hangs and risks an "app not responding" kill. These requests should run without freezing the screen, with the same results as now: move on to the questions or show the failure toast. Also, when question data comes back unparseable, the screen currently does nothing; it should open the connection-failed screen, as the other server calls do.

Today the name button's click listener builds the registration URL and calls `JSONParser.getJSONFromUrl` directly, on the main thread. It then reads the `TAG_USER` array and checks the status field: "1" hides `knama`, shows `ksoal` and starts `new JSONParse().execute()`, and anything else shows the `R.string.gagal` toast. A `JSONException` sends the user to `Koneksigagal`. The score-posting method has the same shape. It sets `bnilai`, calls the server synchronously, and then either fetches the next question while `jumlahsoal<10` or calls `Selesai()`.

The cause is plain: network I/O on the UI thread. Setting `enama` to "Please wait" just before the request probably never even paints, because the thread that would draw it is stuck in the HTTP call. Other screens in the project probably get around the platform's main-thread network check by relaxing `StrictMode` (`Daftaragen` does). That only hides the freeze, so I don't want to rely on it here.

My fix is to run the fetch on a plain background `Thread` and post the parsing and all UI work back with `runOnUiThread`. Both URLs become `final` so the anonymous classes can capture them, and so does the returned `JSONObject`. The question loader already uses an `AsyncTask` (`JSONParse`), so I could have written two more AsyncTask subclasses. I'm choosing the thread-plus-`runOnUiThread` form because these are one-shot requests with no progress reporting. It is also the same form I'm applying in `Hasil` and `Daftaragen`, which keeps the network code uniform across screens. All the branching stays inside the UI-thread runnable, so view changes, toasts, `startActivity` and `finish()` still run on the main thread, and the shared `user` field is only written there.

Edge cases to keep in mind. The response now arrives later, so the user can tap again while a request is in flight. Nothing in these handlers stops that, and I'm not adding a guard in this step. The activity can also be finishing when the callback runs, and the runnable will still touch views and start `Koneksigagal`. I need to look at what `getJSONFromUrl` returns when the connection fails. If it returns null, `json.getJSONArray` throws a NullPointerException, which the `JSONException` catch won't handle. That deserves checking separately rather than assuming it's covered.

Separately, `JSONParse.onPostExecute` has an empty `JSONException` catch. A bad question payload leaves the quiz screen sitting there with nothing loaded. I'll make it open `Koneksigagal` with `FLAG_ACTIVITY_CLEAR_TOP` and `finish()`, which matches the other handlers and the same change in `Login`. In `Hasil`, the result upload moves off the main thread the same way. Its validity check also needs to treat empty fields and NaN values as invalid, since those now reach it.

Tests change because the work is asynchronous. Idling the main looper right after `performClick` is no longer enough, because the response comes from another thread. So `register` has to wait until `knama` is GONE or a toast has been shown. `answerTen` has to wait after each click until `bketerangan` no longer reads "Please wait" or `kselesai` is visible, which is probably the text set while the next question loads. The tests should pin down three things. A successful registration reveals the question panel. A failed status shows a toast rather than crashing. Ten answers, including a wrong first one, end on the finish screen with the right count in `bnilai`.